Across the presentation and UI code, `MutableLiveData` (and in places `ViewModel`) is imported under cryptic aliases such as `c0` and `u0`. Declarations like `val visibilityStateData = c0<Boolean>()` are hard to read and search for. Every file should use the real class names instead, with no change in behaviour.

In `InlineHeroViewModel`, `MutableLiveData` is imported as `c0`, and `visibilityStateData` is declared as `c0<Boolean>()`. Someone reading it has to jump back to the imports to learn that this is a `MutableLiveData` exposed through the `visibilityState` getter as `LiveData<Boolean>`. The same `c0` alias runs through many other view models and helpers. `LunaPageViewModel` also aliases `ViewModel` as `u0`. An import alias is only a compile-time rename, so dropping it changes no types or runtime behaviour. It is purely a readability fix.

I drop the alias and write `MutableLiveData` wherever `c0` appears. I could keep an alias with a clearer name, but the real name is shorter to reason about and matches the other files. I keep the `LiveData` and `ViewModel` imports. There should be no name clash, since none of these files appears to define its own `MutableLiveData`. Every file that uses the alias changes in the same pass, including uses such as the lazy `clickEventStream` in `ClickableBindingView` and constructor calls that infer the type, like `MutableLiveData(0f)`. No new test is needed. The existing tests and a clean compile should be enough.